When an entity is updated without a logged-in user, such as by a background job, `lastModifiedBy` gets written as the literal string "null". It should fall back to "anonymousUser", the same way the insert path already handles a missing user, so audit fields stay consistent and meaningful.

Right now `updateFill` sets `lastModifiedBy` to `sessionService.getCurrentUserId() + ""` and `lastModifiedDate` to `Instant.now()`. The comment above it even says there is no anonymous fallback here, unlike `insertFill`. When there is no session, `getCurrentUserId()` probably returns null, and string concatenation turns that into the text "null". That ends up stored as the modifier. According to the comment, `insertFill` already uses "anonymousUser" in that situation, so records created and then updated by the same unauthenticated process show different and misleading authors.

I'll check for a null id and use "anonymousUser" instead, keeping the timestamp and the fact that both fields are always overwritten. I'll also update the comment. Calling the session service twice is fine if it is cheap, though a local variable would avoid a second lookup. One thing I'm unsure of: whether `insertFill` checks for the anonymous case the same way, by looking for null, still needs a look. A test should show that an update with no current user stores "anonymousUser", and that an update with a user stores that user's id as a string.